The notice that must be accepted before the escalator running settings can be used is a near line-for-line copy of the deep-stay notice. The home-lift notice is another copy. The only real difference between them is the layout each one shows. Any fix to the shared behaviour has to be made three times, and the copies can drift apart.

The escalator notice should keep behaving exactly as it does today, with the same layout, buttons, agreement checkbox and 5..0 countdown. Its behaviour should come from the single deep-stay notice, so the three notices stay identical apart from their layouts.

Today ESRunningSetDialog is a lazily created singleton that owns all of its own machinery: a Dialog field, a click timestamp, a listener, a static Handler, the countdown TextView and the agreement CheckBox. showConnectDialog inflates private_es_running_set_dialog and looks up four views by id. Cancel records the click time and calls cancleClick. Confirm shows the toast "请先阅读，并勾选同意" until the box is checked, then calls sureClick. The dialog swallows keyCode 84, sizes itself to 0.9 of the display width, and starts a thread. That thread posts the remaining count from 5 down to 0 through MyHandler, which updates the text and checks the box when the count reaches 0. DeepStayDialog does the same thing with private_deep_set_dialog, and HomeEleDialog does it again with its own layout.

The cause is plain duplication, and the layout resource is the only part that varies. I will make DeepStayDialog take the layout through a protected constructor and inflate that layout in place of the hard-coded one. Its own getInstace then passes private_deep_set_dialog. ESRunningSetDialog becomes a subclass with a private constructor that passes private_es_running_set_dialog, and it keeps only its singleton accessor. HomeEleDialog gets the same treatment with its own layout.

I prefer a layout parameter over making DeepStayDialog abstract or adding a layout-returning hook. The shared class is already a concrete singleton in use, and a constructor argument is the smallest way to parameterise it. A plain helper that each class calls would still leave three copies of the fields and the listener plumbing, so the subclass route removes more. Each subclass keeps its own getInstace, so each screen still gets a separate instance with its own dialog and listener.

One detail has to change in the shared code. DeepStayDialog keeps myHandler as a static field. Once three singletons inherit it, every showConnectDialog would overwrite that one handler. Since MyHandler is an inner class bound to whichever instance created it, a countdown running for one notice could then tick the views of another notice. Making myHandler an instance field keeps each notice's countdown tied to its own views.

Callers need a look. setOnTipItemClickListener now returns DeepStayDialog instead of ESRunningSetDialog. Chains like getInstace().setOnTipItemClickListener(...).create(context) still compile, because create lives on the base class. Any caller that stores the returned value in an ESRunningSetDialog variable would break, though. References to ESRunningSetDialog.OnTipItemClickListener should still resolve, because Java inherits member interfaces. Anonymous implementations in EsRunningSetActivity should therefore be fine, but I will confirm that. The escalator layout must keep the ids tv_sava_dialog_cancel, tv_sava_dialog_confirg, policy_lock_ele_checkbox and chang_seconds_text. The old code already looked these up, so they should be there.

A test should check these things:
- ESRunningSetDialog.getInstace inflates the escalator layout, not the deep-stay one.
- Confirm with the box unchecked shows the toast and does not call sureClick.
- Once the countdown reaches 0, the box is checked and confirm goes through.
- Cancel calls cancleClick.
- With the deep-stay and escalator notices shown one after the other, each countdown updates only its own text and checkbox.
- The singletons stay distinct, so DeepStayDialog.getInstace and ESRunningSetDialog.getInstace never return the same object.